The hashCode methods of data classes such as GetRefundFormInfo use a list-hash helper that lives in CameraConfigUtils, a camera-configuration class. Refund forms and other model code should not depend on camera code. They should use the general hash-combining utility in syvadex, keeping every hash value the same.

GetRefundFormInfo.hashCode starts from bankDetails.hashCode() * 31. It folds accountTypes into that through CameraConfigUtils.combineListHash with multiplier 31. Then it adds relationshipTypes, with null counting as 0. The file already imports syvadex.HashCombiner, so the camera import exists only for that one call. My fix is to call syvadex.HashCombiner.combineListHash with the same arguments and the same order, then drop the app.camera.config.CameraConfigUtils import.

The same helper is used in ContentFields, GenericFieldStatusFields, AssignmentFields, CourseEnrollmentFields, ScholarshipDocumentResponse and QuareTecFields, so they all get the same swap. I still need to check that HashCombiner.combineListHash has the same signature and semantics as the old helper. If it does not, equal objects could start producing different hashes. A test should build two equal GetRefundFormInfo instances, including one with null relationshipTypes, and assert the hashes match. It should also confirm that a null list and an empty list for relationshipTypes still give different hashes.